Screens in the app reach theme values through several different entry points. This outcome row goes through AppThemeLocals for colors and typography and through AppDimens for spacing. Other screens use LocalAppColors and LocalAppTypography, a differently packaged AppDimens, or getter-style Dimens calls. The theme layer is being unified onto one set of accessors, so the outcome row title has to read its risk colors, caption style and spacing from the unified theme. The row should render exactly as it does now. It should also stop depending on accessors that are going away.

OutcomeRowTitle draws a rounded, colored pill for a risk level. It picks the background color with an exhaustive when over RiskLevelType: IDEAL, LOW, MODERATE, HIGH and VERY_HIGH map to riskIdeal, riskLow, riskModerate, riskHigh and riskCritical. All of these are read from AppThemeLocals.colors.current. The corner radius and padding come from AppDimens. The text is the condition upper-cased with Locale.ROOT, styled with the caption from AppThemeLocals.typography.current, recolored white, and limited to one ellipsized line. Nothing about that behavior needs to change. The only problem is that it depends on the AppThemeLocals and AppDimens entry points, and the rest of the project is moving away from them.

The target is LocalExtendedColors, LocalExtendedTypographies and app.theme.Dimens. The companion screens show the same move: the delete-account sheet, the HRA quiz content and AllOutcomesList. I map each call one to one. riskIdeal through riskCritical and white come from LocalExtendedColors.current. getCaption() comes from LocalExtendedTypographies.current. cornerRadius, contentPadding and rowVerticalPadding come from Dimens as properties. I could keep thin aliases on the old objects, but that leaves two ways to reach the same token, and removing that duplication is the whole goal. So I change the imports here and delete the old ones.

I need to confirm that the extended color holder exposes every risk field and white under the same names, and that Dimens defines rowVerticalPadding and cornerRadius with the same values as before. Otherwise the look of the pill changes quietly. The caption here is still reached through getCaption(), while other screens read headline and caption as properties. I should check that the extended typography really offers that getter. The when has to stay without an else branch, so adding a new risk level still fails to compile until it is given a color. Other files that still use the old accessors have to move in the same pass. That includes the delete-account sheet, the quiz content and AllOutcomesList. After that, the old objects can probably be removed.

A test should render the row for each RiskLevelType and check that the expected background color is used. It should check that the text is upper-cased with the root locale even when the device locale is Turkish. It should also check that the text stays white on a single ellipsized line. Ideally a screenshot comparison confirms the pill looks the same as before.